The picture viewer and the album grid misbehave when a download is slow or fails. If I step to the next picture and back before it arrives, the late download replaces the picture I'm actually looking at. A picture the server can't supply leaves the progress bar spinning forever, and "set wallpaper" still acts with nothing shown. A local album with a missing file tries to download it anyway instead of telling me. In the grid, thumbnails that can't be fetched hold their download slots for good, so the albums queued behind them never load.

Right now `ImgActivity` starts a `MultiDownloadNew` for a missing picture and polls it every 200 ms while `getPercntInt()` is under 100 and `bDownloading` holds. When the file lands, `NOTIFY_DATA` decodes whatever path it was given into `mBitmap` and shows it, whatever `iImgPos` now points at. `MyCollectionActivity` polls thumbnail downloads the same way and sends the album name only when the percent reaches 100. Otherwise it just dismisses the dialog. That failure branch never hands the slot to `mDataAlbumProc`.

These loops wait on the percent alone, so a 404 or a dead connection never ends them. The download's run method swallows the exception, and the percent stays where it was. Without connect and read timeouts, a stalled socket can also hang indefinitely. So the downloader needs to report that it has ended, whether it finished or failed. It sets an ended flag in a `finally` and exposes `isDownloading()`, and both connections get a 10 s timeout. Both polling loops then also stop on `!isDownloading()`. I prefer that to adding a timeout counter to each loop, because the downloader is the one that knows it gave up.

For the stale picture, I could cancel the running download when the user navigates. But the file is still worth keeping, since stepping forward again should show it at once. Instead, `NOTIFY_DATA` compares the delivered path with `getObjectList(mDataAlbum.get(iImgPos))[1]`. If they differ, it only dismisses the progress views. `setWallpaperFun` returns early when `mBitmap` is null, so a picture that never decoded opens no progress dialog. The download branch also requires `!bLocal`, so a local album's missing file falls through to the toast. In the grid, the failure path sends `what = 1` with a null `obj` while `bIndownload` still holds. The handler skips `addAdapterData` for null but still starts the next queued `QueryImgTask`. Both activities clear their polling flag in `onDestroy`, so leftover threads stop, and in the grid they start no queued work.

There are edge cases. A user cancel must still take the dismiss path, which is why the null-name message is gated on `bIndownload`. Handling null in the handler is needed because `addAdapterData` probably can't take one.

For tests, this file needs album indexes that list names the test server lacks. A helper in `TestUtil` writes an encoded `index.xml`. The existing viewer test changes shape. Click next, then prev immediately, and the first picture's colour must still show. Then wait until `sea4.png` exists on disk, sleep a second, idle the main looper, and check again that the first colour remains. That pins down that the late `NOTIFY_DATA` is ignored. Clicking next then shows the second colour straight from disk. Since the viewer already sits on the second picture when the wallpaper is set, only one more next reaches the end dialog.

A new viewer test opens a favorite album whose only entry is `sm_gone.png`. It waits for `img_progressbar` to become `GONE`, then clicks set_wallpaper and asserts with `assertSame` that `ShadowDialog.getLatestDialog()` hasn't changed. It then opens a local album under `ROOT/home/` with the same missing name and expects the `txt_no_wifi_data` toast. I should confirm how `bLocal` is derived from `base_url`. A grid test lists three missing thumbnails ahead of two real ones and waits for `gridCount(album) == 2`. That only passes if failed slots pass on to the queue.